Several catch blocks and locals in the PKCS#11 and EPF credential code carry meaningless names such as e2, e4, e8 and obj. These make the handlers harder to read and review. Give them plain, descriptive names without changing any behaviour or messages.

In TokenObjectStore, the certificate-reading loop catches its failure as e2 and wraps it in a UserFatalException. The delete path pulls the private key's object handle into a local called obj before passing it to destroyObject. Neither name says anything. The numbered exception names suggest a sequence that does not exist, because each catch variable is scoped to its own block. The same pattern appears in the Pkcs11TokenCredential session-closing catches and in SoftwareEpfCreator's chain of catches. I am renaming exceptions to e and the handle to keyHandle in each of these places.

Since every catch introduces its own scope, reusing e across sibling handlers is legal. I still need to check that no enclosing scope already declares an e, because a nested catch reusing it would not compile. This is a pure rename: the messages, the wrapped cause, and the return-false behaviour on delete all stay as they are. Compiling and running the existing tests is enough, and nothing new needs pinning down.